Calls into PreferenceHelper across the app use methods with an unexplained "2" suffix (getInt2, getLong2, getBoolean2, putLong2 and similar). The suffix says nothing about what sets these methods apart, and it makes reminder, notification and home-screen code harder to read and review. Callers should use plain typed accessor names instead. Every stored value must read and write exactly as it does today, with the same keys and defaults. Users must not lose reminder settings, sound choices, daily totals or ad counters after updating.

Every preference read and write in DrinkNotifier goes through suffixed helpers. getBoolean2 reads the notification-sound switch in two places and in the pre-O sound path. getInt2 reads the chosen sound, the unit preference, the quick-drink amounts and today's values. getLong2 reads the last-save timestamp that decides whether today's numbers apply. DrinkBroadcast, HomeActivity and RemindCalculator follow the same pattern with putLong2, putInt2, putBoolean2 and the getters. The "2" carries no meaning at the call sites, and a reader cannot tell whether it marks a second store, a second version or something else.

I am switching the callers to the unsuffixed names: getInt, getLong, getBoolean, putInt, putLong and putBoolean. I am not adding a wrapper or a type-specific class. The helper already has the right shape, with a context, a key string from resources and a default, so only the names need to change. I will leave the arguments untouched, because each default carries behaviour. For example, true for sound means sound is on when the preference is missing. The unit preference defaults to 1, which selects millilitres. getLong on the last-save time falls back to System.currentTimeMillis(), so a first run counts as today.

The main risk is the storage behind the names. If PreferenceHelper already has unsuffixed methods, I need to check that they use the same SharedPreferences file and mode as the suffixed ones. If they point at a different file, every existing value would silently fall back to its default after the update. Reminders would look enabled, the sound would reset to choice 1, and today's totals would drop to 0. So I will make the unsuffixed methods use exactly the store the suffixed ones use now, and then remove or retire the suffixed versions so no caller is left on the old path.

The preference keys themselves also end in "2" or "_2", for example pref_notification_sound2, pref_choose_sound2 and pref_today_goal_2. I am deliberately not renaming them. They are the persisted identifiers, and changing them would orphan stored data just as a store mismatch would. Only the method names change.

The rename spans more files than DrinkNotifier. It covers DrinkBroadcast's alarm scheduling and the day-reset check, HomeActivity's resume logic and its report-export counter, and RemindCalculator's remind-before minutes and wake-time fallbacks. Other files probably call the suffixed methods too, so I will search the whole project for every remaining suffixed call. The build should fail on any leftover call once the old names are gone.

Tests should pin down round trips and defaults. A value written with putLong under key_last_reminder must read back through getLong. An absent pref_choose_sound2 must give 1, and an absent sound switch must give true. Most importantly, a value stored the way the old suffixed methods stored it must come back unchanged through the new names. That includes an int under pref_set_unit_l_ml_oz_2l and a count under sp_report_export_times, so existing installs keep their settings. A check that the every-third-return counter still increments by one per call guards the HomeActivity path.